In DataModelServiceImpl, getNextVSCId and getNextVSId assign their result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, so the code reads more simply and the warnings go away, with no change in behaviour.

Today getNextVSCId builds a string from VirtualSystemCollectionImpl.getNextId() and getNextVSId builds one from VirtualServerImpl.getNextId(). Each stores the string in a local nextId and then returns it. The local adds nothing. It is not logged or checked, and the comments explain why ensembleId is ignored. Returning String.valueOf(...) directly gives the same value and calls getNextId() the same single time, so the id sequence is unaffected. I keep the comments because they still explain why ensembleId is unused. The same redundant-local pattern appears in SouthBoundServiceUtils, where result is assigned cust and then returned, so I am cleaning it up there too in the same spirit.

There are no edge cases. The only side effect is the getNextId() call, and it happens once in both forms. No signatures or callers change. Any existing test should keep passing. If I add one, it should only confirm that two consecutive calls return distinct numeric strings. That matches the current behaviour rather than new behaviour.